On the push message details screen, the "no location" notice disappears whenever both the begin and end latitudes are non-zero. This happens even when the begin or end address is "不能定位". The notice should stay visible in that case, so users are not shown a trip as located when it is not.

Two checks run one after the other to set the visibility of binding.noLocatView. The first shows the view if mData.beginAddr or mData.endAddr equals "不能定位". The second shows it if mData.beginLat or mData.endLat is 0.0, and otherwise sets it to GONE. Because the second check always runs and its else branch hides the view unconditionally, it overrides the address check. A record with valid-looking latitudes but an unlocatable address therefore ends up with the notice hidden. The existing comment describes this overriding behaviour.

The smallest fix is to guard the hiding branch. The view is set to GONE only when both latitudes are non-zero and neither address equals "不能定位". I could fold both checks into one boolean, but keeping the structure and narrowing the else keeps the change local. I'll update the comment to match. Tests should cover four cases: non-zero latitudes with an unlocatable begin address, the same with an unlocatable end address, zero latitudes, and the fully valid case where the view is hidden.